The traffic view callbacks have misleading names. The speed-update callback is called showTotal, the finish callback is showError, and the peak-speed callback is showUpload. Rename them so each name says what the tester event means, and keep the presenter and the implementing fragment in step.

Right now TrafficPresenter forwards each tester callback to a TrafficView method whose name does not match the event. onSpeedUpdate calls showTotal, onFinished calls showError even though nothing has failed, and onPeakSpeed calls showUpload. Anyone reading WifiDetailFragment would think it handles errors and upload totals, when the methods actually get live speed, completion and peak values. I'll rename the interface methods to updateSpeed, over and onProgress, and change the presenter to call them. The calls stay behind reference?.get(), so they are still dropped once the view is gone.

Because this is an interface change, every implementer has to follow. WifiDetailFragment overrides all three, and its bodies stay empty. Other implementers probably exist and still need a look. showDownload and showSpeed keep their names. A test should check that each tester callback reaches the renamed view method with the same argument, and that nothing is called after the view reference is cleared.